The glue entry points pass no-argument callbacks under a custom `functions.Action` type, and `s` uses an unclear `mf.a_2` type. The composables they forward to now take plain Kotlin `() -> Any?` lambdas, so the glue should take and pass standard `Function0` values to match.

Today `h.k` takes `onFirstDone` and `onSecondDone` as `functions.Action` and hands them straight to `FieldComposablesKt.FieldPair`. `h.s` takes its click handler as `mf.a_2`, a type whose meaning is unclear, and forwards it to `FormSectionsKt.ActionRow`. `FieldPair`'s Kotlin signature is moving to `() -> Any?`, which compiles to `Function0`. Once that happens, the Java glue no longer lines up with the composables it calls. The fix is to change only the parameter types to `Function0`. I keep the argument order and keep passing `composer.real` as before. I don't wrap the callbacks in an adapter, because that would add a layer that only carries the old type along.

Callers must move with this. `SheetHostModifierLambda` casts its slots to `functions.Action` before calling `h.k`, so those casts become `Function0`. Its constructor also needs to accept `Function` and `Function0`. `FieldComposables.fieldRow` and `d_2` change the same way. Any other caller of `s` still needs a look. A test should build the variant that reaches `h.k` with real Kotlin lambdas. It should check that each done callback fires without a ClassCastException.